Leaving the app from the main screen should close it cleanly. Today, pressing Back closes the activity, and when the screen and its tabs are torn down, the "me" tab (Tab1Fragment) fails during detach and the app errors instead of exiting quietly. Closing the app is a normal path, so leaving must work without any error, and tests should be able to drive it.

Tab1Fragment.onDetach calls super and then uses reflection to set Fragment's private mChildFragmentManager field to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. That is the old workaround from the support-library days, when a stale child manager was kept after detach. With androidx, Fragment already drops its child manager and creates a new one on its own. Forcing the field to null leaves the fragment in a state its own detach and teardown do not expect, so the process throws when the activity is destroyed. The fix is to stop touching the field. I am keeping the override, calling only super, and rewriting the Javadoc to explain why nothing more is done. The Fragment and Field imports then go unused and can be removed. Swallowing the exceptions or guarding the field lookup would still leave the null manager in place, so that is not enough.

For the test, MainTabsTest should keep its ActivityController, press Back on MainActivity, assert isFinishing, and then drive pause, stop and destroy. That confirms the tabs tear down without throwing. Separately, the Robolectric start setup needs nativeLibraryDir pointed at java.library.path, probably so Fresco's SoLoader can find its libraries.